The sex a person picks is not kept correctly by the server. After signing up as male, adding a family member as female, or changing the sex on the profile, the user that comes back from the user API can carry a different sex from the one chosen. The choice the person made on screen should be what the server stores and returns, so that the member, added users and profile edits all show the right sex afterwards.

Today MediAWSApiService fills the `gender` field of both user requests with `user.sex.code`. When the response is read back, the mapping (UserMapperExtension) treats 1 as male and 2 as female. `Sex.code` probably does not follow that numbering, so a male or female choice goes out as a different value and comes back as another sex. I will not change `Sex.code` itself, since other code probably depends on it. Instead I will add a private `Sex.gender` in the API service that sends 1 for MALE and 2 for FEMALE. Any other value falls back to `code`, so other cases keep the behaviour they have now. Both user requests will use it.

The existing tests never caught this. They call `onSetSex` directly on the view model and never compare the sex with what the server returns. In AuthTest I will open the user information step with the Navigator, idle the main looper so the fragment is attached, and click `male_radio_button`. That covers the real path from the view to the view model.

After registration I need the member's user id. I will get it from `userUseCase.primaryUserBlockingGet()` on an injected FentavioMedicineAlarmBroadcastReceiver, which is an odd route but one that injection already supports. Then I fetch the user from the server through StandInSession's `mediAWSApiService.user(...)` and assert that the sex is MALE. In the same way, the user-add test and the profile test will click the female radio button and assert FEMALE on the user that comes back. Together these cover both request paths and both values.